When two recorded images share the same ctime, only one of them ends up in the sorted image list; the other is silently lost. Every recording image should appear, including those created in the same second, so users see their complete set of images.

Right now each loaded image is put into mMapToSort, a TreeMap keyed by the ctime turned into decimal text. The comment on the field already admits that a repeated ctime keeps only the image put last. Since ctime is in seconds, two images captured within the same second collide, and the earlier one is overwritten and never reaches the sorted output. I want the key to be unique per image while keeping the ctime-first ordering. Appending an underscore and the object id from mResourcesBean does that. Images with equal ctime stay adjacent and are ordered among themselves by object id as text, which is an arbitrary but stable tiebreak. I'd rather not swap in a list or a multimap, because the code that reads the map probably relies on its key ordering.

The textual ordering caveat remains: numeric order holds only when ctime digit counts match, and the new suffix doesn't change that. I should probably check whether anything else reads these keys back as ctime numbers, for example by parsing them. Then the suffix would break that code. I'll update the field comment to describe the new key format. A test should load two images with identical ctime and different object ids and confirm both survive in ctime order.